Some comments in DistantMimicTracker are still in Chinese, while the surrounding comments are in English. Maintainers who don't read Chinese can't follow what abortForPlayer, forceFlee and the stare-flee check in the tick loop do. These comments should be in English and say the same thing, and the sibling effect classes need the same cleanup.

Three comments in DistantMimicTracker are in Chinese. The Javadoc on abortForPlayer says it clears the player's distant mimic slot and removes the entity. The one on forceFlee says it forces the flee regardless of distance. The inline note before MimicStare.tryStareFlee says the stare check is left to MimicStare and the slot is removed when the flee triggers. The English comments inside these methods already cover the extra details: the slot is freed even when no entity is found, and the entry is dropped even if it isn't a Mannequin. So I only need to carry over the original meaning without repeating those. For the tick-loop note, the removal happens through the callback passed to tryStareFlee, so "frees the slot when it starts the flee" matches that.

This changes only comments; behaviour stays the same and there is nothing new to test. FakeJoinTabEvents and LightFlickerEffect get the same treatment so the effect classes read consistently.